The Monday and Thursday Sunnah fast reminder dialogs save a different lead time from the one they display. Picking 20, 30 or 45 minutes shows that number, but the suhoor alert fires one minute late, as if 19, 29 or 44 had been picked. The Tashreeq days dialog has a related fault: picking 25, 30 or 45 saves a different date value than the other options do, so those picks may not behave like the rest. Each choice should save exactly the time its label shows, together with the same date value the other reminders use, so alerts arrive when users expect.

In `RemindersFragment`, each settings dialog has an `OnClickListener` that switches on the tapped option. Every case builds a fresh `SettingsObject`, fills in `date`, `time` and `enable_disable`, writes the label text, and saves through `SaveData`. In the Monday and Thursday fast dialogs, the `twenty`, `thirty` and `forty_five` cases set `time` to "19", "29" and "44", while the label they set reads "20", "30" and "45". The saved value is what decides when the suhoor alert goes off, so the reminder lands a minute away from the chosen offset before fajr. These look like plain typos. Neither the label nor the saved object is adjusted anywhere else in these cases, so nothing accounts for the missing minute.

The Tashreeq days dialog has the opposite problem. Its times are right, but the `twenty_five`, `thirty` and `forty_five` cases set `date` to "9-12". The cases above them, and the Monday and Thursday dialogs, use "1-1". The comment over that listener says the stored date becomes whatever the chosen case sets. That is accurate, but it describes the inconsistency as if it were intended. I don't fully know what the reminder logic does with `date` for this reminder. If it reads it as a real day and month, a "9-12" stored by one option and a "1-1" stored by another would probably make the reminder fire on different days depending on which lead time was picked. That cannot be right, because the lead time should change only the minutes. I'll make every case store "1-1". I'll also reword the comment to say that each pick replaces the stored object with date "1-1" and the chosen time, so the rule is stated where it applies.

I could stop hard-coding the time and derive it from the tapped view's text, or from one table shared by all the dialogs. That would remove this kind of drift. But the listeners are long, parallel switch blocks, and reshaping them all would be a much bigger change than this bug needs. For now I'll correct the literal values in place so each case matches its own label, and keep the structure as it is.

One edge case is data already saved. A user who picked 20 on Monday still has "19" stored until they open the dialog and pick again. The same goes for a Tashreeq pick that stored "9-12". Whether existing values need a migration is worth a separate look. The fix itself only affects new picks. I should also scan the other dialogs in this fragment for the same off-by-one pattern, because the blocks were clearly copied from each other.

I don't expect any change in `SaveData` or `SettingsObject`, because the values still go through `setMondayFast`, `setThursdayFast` and the Tashreeq setter in the same format. The fix is only about which values get written.

The notifications service test should check the real end-to-end timing, not the stored strings. After setting tahajjud, it should open `thursday_fast_settings` and pick `twenty`, then open `monday_fast_settings` and pick `thirty`, then go back. It should then assert that the Thursday suhoor alert fires exactly 20 minutes before fajr on 2027-01-21, and that the Monday alert fires exactly 30 minutes before fajr on 2027-01-25. The old 19 and 29 values would miss those exact minutes, so the test would catch a regression. A similar assertion for a Tashreeq pick would be a useful addition once I've confirmed how its date is interpreted.